The flight query date strip computes yesterday and tomorrow by adding or subtracting a bare 86400000 literal from mToday. HotLinesFragment does the same with 86400000L. The magic number is hard to read and is written inconsistently. It should be replaced with Android's standard one-day constant so the meaning is obvious, and the behaviour must not change.

Right now the date labels in FlightQueryFlightFragment take mToday.getTimeInMillis() and subtract or add 86400000 to build yesterday and tomorrow. The comment there has to explain that this number is 24 hours. HotLinesFragment's updateDateInfo does the same thing with a long literal. Both are plain magic numbers. I want to use android.text.format.DateUtils.DAY_IN_MILLIS in both places. I have to fully qualify it because these classes already use a different DateUtils for formatDate, and importing the Android one would clash with it. The arithmetic stays a fixed 24-hour offset from mToday, so nothing changes in behaviour. That includes the existing quirk around DST days, which Calendar.add(DAY_OF_MONTH) would handle differently. Switching to Calendar is out of scope here.

The comments that mention 86400000 need updating to name the constant instead. In this file, the explanation still holds that all three labels derive from mToday and not from the argument. A test should confirm that the yesterday, today and tomorrow labels still show the same dates as before. For example, with mToday at noon on the 10th, the labels should read the 9th and the 11th.